In the wallet home list, the label inside the "already invoiced" badge sometimes shows the wrong text after scrolling. A row whose invoice has been issued can show text that belonged to a different row, because list rows are reused. Every row that shows this badge should show the label's normal text as defined in the layout, whatever the row displayed before. Otherwise users see a misleading invoice status.

In the bind method, when the item counts as already invoiced, the adapter hides `fl_yuanbao_ticket_state1` and shows `fl_yuanbao_ticket_state2`. It never touches the text of `tv_yuanbao_ticket_state2`. The holder keeps a public reference to that TextView, so probably some other path changes its text. With RecyclerView reuse, that changed text stays on the view when the holder is later bound to another invoiced item. The cause is a reuse bug: one branch relies on state that another bind may have changed.

The fix is to restore the text every time the invoiced branch runs. I don't want to hardcode a string or resource id here, because the layout already defines the correct default, and a copy could drift from it. So in the `ViewHolder` constructor, right after `findViewById`, I'll store the TextView's initial `getText()` in a private final CharSequence and set it back in the invoiced branch. Storing it as a CharSequence keeps any styling from the layout. I still need to check where else the text is written, to be sure this default is really what the invoiced state should show. A test should bind a holder, change the label's text, then bind it again to an invoiced item and check that the label shows the layout's text again.